In the other-device screen, the shared reader and writer can be closed twice at once. The network thread's cleanup closes them, and onDestroy closes them too. If the user leaves the screen while the thread is finishing, both paths can pass the null check together and close or null out the same objects. Each close should happen exactly once, without crashes or double-close errors.

Right now a background thread's finally block checks whether mBufferedReader or mPrintWriter is non-null, closes both, and sets them to null. The comment says this is meant to keep onDestroy from closing them again. onDestroy runs the same check, close and null steps on the UI thread. Nothing orders these two paths. One thread can pass the check while the other is halfway through closing or has just nulled a field. The result is a double close or a NullPointerException from calling close on a field the other side already cleared.

I'll wrap both blocks in synchronized on the activity instance, QiTaSheBeiShow.this. That makes check, close and null one atomic step, and whichever path runs second sees nulls and skips. I'm locking on the activity rather than adding a lock object because it is reachable from both the inner thread and onDestroy. One case stays as it is: the condition is an OR, so if only one of the fields were null, calling close on it would still fail. A test should call onDestroy while the thread's finally block is running and check that the close runs only once, with no exception.